The scoreboard screen of a finished match has tests for its other tabs, but nothing checks the analysis tab or the MVP tab. A regression that leaves the Manhattan, worm or partnership charts empty, collapses the partnership chart to zero height, or breaks the ranked MVP list and its per-player points breakdown would go unnoticed. I want a test that opens a past match with MVP enabled, loads over-summary, partnership and MVP data, and confirms that the charts are filled, the MVP list shows the players, and tapping a row reveals that player's points.

The scoreboard activity test already opens a past match through `openPastMatch()`, serves canned answers through `JobRun.answer`, and waits on `JobRun.awaitAnswer` before asserting on the views. The media test follows that pattern with the `list` helper, which finds a RecyclerView by its adapter class. The analysis tab and the MVP tab have no test at all. I want one test that covers both, because they share the same match setup.

The MVP tab probably appears only when the app config allows it. So before opening the board I store a `YourAppConfig` with `is_having_mvp` set to 1, parsed with Gson, through `NorviRex.getApp().storeYourAppConfig`. That needs the Gson, NorviRex and YourAppConfig imports. I call `JobRun.reset()` first so answers left over from other tests do not leak in. For match 77 I serve three endpoints: the over summary and the partnership data, which share a `match_info` block with both team names and ids, and the MVP list. The over summary has one over per team across two innings. The partnership data has two partnerships for team 1. The MVP list has two players. The first player carries batting, bowling and fielding values. The second has only a total, which checks that missing fields do not break the row.

The analysis tab is tab index 4. After clicking it I wait for the partnership endpoint. I assume it is fetched after the over summary, but I still need to confirm that order in the GraphFragment. Then I read `board.graphFragment` and check that each of `chartManhattan`, `chartWorm` and `chartPartnership` holds two entries. Two overs give two bars and two worm points. Two partnerships give two entries. I also assert that the partnership chart has a height greater than zero. A chart can hold data and still be laid out invisibly inside a scroll view, and that is exactly the failure I want to catch. This assertion relies on `graphFragment` and the chart fields being reachable from the test package. I need to check that they are.

For MVP, I open the second-to-last tab instead of using a fixed index, because the tab count changes with the config flag. The last tab is presumably something else. I wait for the MVP endpoint and find the list by `MatchMVPPlayerAdapter`. I assert it has two children, and that the screen's text, collected through `JobRun.texts(board)`, includes both names. The message of that assertion prints the collected texts so a failure can be diagnosed.

Next I tap the first row with `JobRun.tapRow(mvp, 0, 0)`. I wait with `JobRun.await` until the text "Batting 2.0, bowling 1.2, fielding 0, total 3.2" shows up. This pins the exact wording and the field order of the points breakdown. Polling is used because the breakdown probably appears in a dialog or an expanded view after a layout pass, so asserting right away could fail.

There are risks. The chart's `getEntryCount` sums across datasets. If the worm chart draws one dataset per team, two single-point lines still add up to two, so the numbers hold. If the tab order differs from what I assume, the click at index 4 lands on the wrong tab and the wait on the answer times out. That gives a clear failure rather than a silent pass. Nothing else in production has to change for this.